The font chooser screen's view binding types its root as `PlanWriteRootView`. That type has no clear meaning for a generic vertical root and does not say what the layout actually is. The same holds for other bindings in the project, such as the book history chooser and the book picker dialog. Each binding's root type should be the real widget the layout inflates, so that casts in `bind` match the inflated view. Callers of `getRootLayout()` should then get a type they can reason about. The binding's behaviour and its public field names must stay as they are.

Today `FontChooseBinding` stores its root as a `PlanWriteRootView`. It stores that root both as `rootView` and as `llRootTextFontChoose`, and `getRootLayout()` returns the same type. `getRoot()` fetches that layout inside a try block and returns it as a plain `View`. In the bind path, the inflated view is cast to `PlanWriteRootView` once the back `ImageView` is found, and before the `RecyclerView` lookup. The `ll` prefix on the field suggests the root is a linear layout. The bindings for book history choose use the same odd root type, so I want to move all of them to `LinearLayoutCompat` together.

The fix is a straight type substitution. I change the import, both final fields, the constructor parameters, the return type of `getRootLayout()`, the local in `getRoot()` and the cast in the bind path, all to `androidx.appcompat.widget.LinearLayoutCompat`. I keep the constructor parameter names `planWriteRootView` and `planWriteRootView2`, along with the local variable of the same name. Renaming them is cosmetic, and this way the change stays narrow.

I leave the guard calls such as `I1IllIll1l.IlII1Illll(2945)` and `I111I11Ill.Il1IIlI1II(417216547L)` untouched, along with the exceptions they throw. Their purpose is unclear, and they are outside this change. The one real risk is the cast. If the layout's root element is not a `LinearLayoutCompat` or a subclass of it, `bind` will throw `ClassCastException` at runtime. I still need to check that the font choose layout XML declares that root. Any other code that calls `getRootLayout()` or reads `llRootTextFontChoose` expecting the old type also has to compile against the new one. I will search the project for uses of `PlanWriteRootView` rather than assume there are none.

The sibling bindings follow the same pattern, and `BookChooseHistoryBinding` moves to `LinearLayoutCompat` too. The constraint-layout bindings, `DialogBookPickerBinding` and `RecyclerEmptyBinding`, move from `II1IIlIIIl` to `ConstraintLayout`. A test should inflate the font chooser layout and call `bind`. It should then assert that `getRoot()` returns the same instance as `getRootLayout()` and `llRootTextFontChoose`, and that the root is a `LinearLayoutCompat`, so a wrong root type fails loudly.